Text and string helpers in the util package sit under the name TextHelper, while the other helpers there use the *Utils pattern (MarketUtils, CalendarUtils, FormatUtils). The naming is inconsistent, and people looking for string helpers look in the wrong place. The string helpers should be consolidated under the project's usual utilities naming, and every activity that uses them should be moved over. BrowseMenuActivity, OrderActivity, FavouriteRenameActivity and the home pager screen are among them. Behaviour must not change: blank-check gating, title formatting, leading-integer parsing and error toasts should all work exactly as before.

BrowseMenuActivity leans on the text helper in several places. It checks whether the PRODUCT_CODE extra is blank before it opens OrderProductActivity on top of itself. It formats the action bar title from the header. It parses the leading integer out of the configured weekend or regular start-hour settings for lunch and breakfast. It also turns a Throwable into toast text in two async result callbacks. Each of these goes through static methods on TextHelper: isBlank, formatTitle, parseLeadingInt and getErrorText.

The need is about naming, not behaviour. The util package mostly follows the *Utils convention, and TextHelper is the odd one out. I'm moving the calls to StringUtils in sg.com.brabera.mcdonalds.util and keeping the method names and signatures the same. That keeps each call site a one-token change. I considered keeping TextHelper as a thin delegating shim so the move could be staged. But the other activities that import it are being updated in the same pass, and a shim would leave two names for the same thing, which is the confusion this sets out to remove. So I'll switch the imports outright rather than add aliases or wildcard imports.

What has to stay identical is semantics. isBlank must still treat null and whitespace-only strings as blank, so an absent product code still skips the detail screen. parseLeadingInt must behave the same on odd config values, such as an empty or non-numeric start hour, because hourValue drives the breakfast and lunch switching logic. getErrorText must produce the same messages. Whether StringUtils already exists with these exact methods, or gets them from TextHelper, still needs a look. If the project already has a StringUtils with an isBlank that differs subtly, for example one that doesn't trim, that would be a real behaviour change. I also need to make sure no other StringUtils, such as a library class, clashes with it on these files' import lines.

Beyond this file, OrderActivity, FavouriteRenameActivity and HomePagerHalfScreenActivity need the same import swap. They also use blackFontText and condensedFontText, so those methods have to be available on StringUtils too. The home activity is also moving from Navigator to IntentLauncher, and that is a separate rename handled alongside this one. Once all callers compile, any remaining references to TextHelper should be found by a project-wide search before the old class goes away.

Tests should pin down the helper contracts rather than the activities. isBlank should return true for null, empty and whitespace, and false otherwise. parseLeadingInt should be checked on typical hour strings and on malformed input. formatTitle, blackFontText and condensedFontText should produce the same styled output as before. getErrorText should map known exception types to the same strings.